Decoding a device configuration through the codec needs the configured object factory to supply an IDeviceConfig instance, but this codec configuration registers no implementation for that interface. Device configs should decode into a concrete bean the same way the other API interfaces already do.

The binding config registers each API interface through addImplementationBinding with its bean class, the flag true and a supplier, for example IPromoPush with PromoPushBean. IDeviceConfig is missing from that list. Two places ask the object factory for an IDeviceConfig. One is the bean serializer, which I am also switching from the interface name to the interface class as the key. The other is probably IDeviceConfigDecodeParamHandler. With no binding, the factory has nothing to hand back, so decoding a device config cannot produce a usable object. The serializer's cast also throws if it gets back something that is not an IDeviceConfig.

I could make the serializer create a DeviceConfigBean directly. I won't, because its comment says the concrete class is meant to depend on the codec configuration. So I add the binding here, following the existing pattern, with a short note on why it is needed. I still need to check that the handler's lookup key matches what the binding registers. A test should round-trip a device config through this configuration and confirm that a DeviceConfigBean comes back with MCC and MNC intact. It should also confirm that a 0x00 flag still decodes to null.